The car itinerary pricing summary view model factory declares its itinerary subject as io.reactivex.h.a_2<Itin>. That name is unclear, and it does not match the subject type the itinerary screens actually share. Sibling factories for hotel, cruise, rewards toolbar and confirmation numbers have the same problem. The factory should take and hand on the subject under the RxJava subject type it really is, so injection and direct construction in tests resolve against the same subject the rest of the screen uses. Until that happens, the pricing summary cannot be wired consistently with its neighbours.

Right now CarItinPricingSummaryViewModelImpl_Factory stores a Provider<io.reactivex.h.a_2<Itin>> in itinSubjectProvider. It takes that same type in its constructor and in the static create method. The static newInstance accepts a bare io.reactivex.h.a_2<Itin> and passes it positionally into the CarItinPricingSummaryViewModelImpl constructor, as the fourth argument after strings, identifier and fontProvider. What a_2 is supposed to mean is unclear. The Kotlin view models nearby, such as FlightItinPriceSummaryWidgetViewModelImpl, are moving to io.reactivex.subjects.BehaviorSubject<Itin>, and this factory has to agree with whatever type the view model constructor and the binding graph expose.

The fix is to replace the type in all four places: the field, the constructor parameter, create, and newInstance. I'll write it fully qualified as io.reactivex.subjects.BehaviorSubject<Itin>, the same way the other factories do, rather than adding an import. That keeps the edit narrow, and no other import in the file changes. The code hints at another option: adapting to a more general Subject or Observable type. I'm not taking it. The view model relies on BehaviorSubject replaying the latest Itin to new subscribers, and the confirmation-numbers factory notes that the view model must get the exact subject instance the screen shares. Widening the type would hide that contract.

Argument order and the other parameters stay as they are. StringSource, ItinIdentifier, FontProvider, ItinActivityLauncher, ITripsTracking, IPOSInfoProvider, BrandNameSource and ItinPriceUtil are untouched. Only the subject's declared type changes. Several other places must move in lockstep. CarItinPricingSummaryViewModelImpl's constructor probably needs to take BehaviorSubject<Itin>. So does the module that provides the subject, and any test doubles that build this factory. The sibling factories (hotel price summary button, cruise image, car rewards toolbar, copyable confirmation numbers) are being updated the same way, and any remaining a_2 references elsewhere still need a check.

A test should build the view model through newInstance with a real BehaviorSubject seeded with an Itin. It should confirm the view model reacts to that seeded value on subscription. It should also confirm that the instance passed through create and get is the same subject supplied by the provider.